The error listeners implement an interface called com.a.a.t.a_2, with a callback a(com.a.a.y), and these names are unclear. They should implement Volley's Response.ErrorListener and VolleyError under their real names, so readers can follow the code and it works with the library's real API.

StaffDetailsSimpleErrorListener implements a_2 and overrides a(y). On any error it only shows the network-failure toast through DialogHelper.showToast. It leaves any loading dialog open and does not log the error. The behaviour is fine. The problem is that the type names hide what this is. Every sibling listener uses the same pair: AuthErrorListener, FragmentErrorListener, the adapters' listeners, and the ShowActivity ones. So I am changing all of them together to Response.ErrorListener and onErrorResponse(VolleyError).

I am not writing a local adapter interface that keeps the old names. That would leave the unclear API in place. Here I switch the imports to com.android.volley. I leave the body alone, including its comment about the dialog staying open, because fixing behaviour is a separate task. Any code that calls a(...) directly or builds requests with the old type still needs a look. A test should check that a VolleyError passed to onErrorResponse shows the same toast text.